The question list on the online question/exam info object is to be known as `questions` rather than `questionList`. Every reader of that list should move to the new name. That covers the poetry module map, the exam overview, homework play and the loading screens, so the project builds and behaves as before.

In the poetry exam module map, the helper that picks the current module type reads `questionInfo.questionList` in two places. When `questionSize` equals the list's size, it returns the last module's `moduleType`. Otherwise it fetches the question at that index and checks for type 67. The list field is taking the shorter name `questions`, so these reads must follow. The other option is a forwarding alias on the info class, but that would leave two names for the same data. I am renaming every call site instead: the overview's classify and submit loops, the homework fragment's progress bars and current-question lookups, the personalised select filter, and both loading fragments' empty-list checks.

Behaviour must not change. The size comparison stays exact equality, and the index read still relies on `questionSize` being smaller than the size. The existing assumption that action 1 set `questionInfo` and `poemReadInfo` is untouched. A test should check that the last module's type is returned when every question is answered, and that a type-67 question still resolves through its own poemModule. Any JSON parsing that fills this field still needs a look, so the mapping into `questions` keeps working.